Several catch blocks build the context label they pass to RuntimeErrors.wrap by concatenating a string literal with a char, for example "dq.ai(" + ')'. The result is correct, but it reads oddly and is noisy to scan. Replace each with a single plain literal giving the identical label, so error messages stay exactly the same.

In MouseRecorder, the handlers for dq.ai, dq.run, dq.nm and dq.aw all catch RuntimeException and rethrow it through RuntimeErrors.wrap. The label is built at compile time from a string and a char literal. Java's string concatenation turns "dq.ai(" + ')' into "dq.ai()", so the label is correct. The split form adds nothing and hides what the message actually is. The same pattern appears in SpriteMask (mc.aq, mc.ma) and ExchangeEvent (oj.aq, oj.aw, oj.is), so I am cleaning it up across those files too.

I am writing each label as one literal, such as "dq.run()", and not touching anything else. I could have added a helper that formats these labels, but since the labels list no arguments that would be more machinery than the problem needs. The only requirement is that the strings stay byte-for-byte the same. A test should throw inside one of these methods and assert that the wrapped error's context text is still exactly "dq.ai()". It should also confirm that the original exception is still preserved as the cause, assuming RuntimeErrors.wrap keeps it.